The class that carries dynamic text and image overrides for SVGA animations has the one-letter name `e`. Call sites such as the voice room SVGA view and the canvas drawer are hard to read and search. Give it a descriptive name, with no change in behaviour.

Today the voice room view builds a dynamic item with `new e()` in the branch that adds text. It then sets a white TextPaint at size 23 before the item reaches the drawable. The type name says nothing about its role. The class holds dynamic overrides, for example a flag `k` that is set when text is assigned. The same cryptic name also appears in `SVGACanvasDrawer`'s field and constructor, and in the Kotlin drawable `d_2`. There it is both a constructor parameter and the default empty item in the secondary constructor. I am renaming the class itself to `SVGADynamicEntity` and changing every reference with it. I am not adding a wrapper or typealias, which would leave two names for one concept.

Kotlin and Java callers must compile together. So every import of `com.opensource.svgaplayer.e` must go, and other places that use `e` probably still need a look. The package stays the same, so the imports only change the simple name. The fields inside the class keep their current names here. A build of the whole project is the main check. A simple test should confirm that a view given a text-bearing dynamic item still renders as before, and that the drawable's no-arg-dynamic constructor still gets an empty entity.